Two things on the home screen and splash go wrong when something fails. If a load-more on the home feed fails (for example, the backend is unreachable), the next pull-up should ask for that same page again, so the feed still ends up complete. Today the failed page is probably skipped or lost. On the splash, tapping a launch ad whose link no installed app can open should show the toast "链接无法打开", and the splash should still go on and finish rather than crash or get stuck. Both need tests that pin down this behaviour.

The home test already pages the feed: after the first load and the banners, one pull-up brings the recycler to 22 items. Nothing covers a load-more that fails, and I suspect the paging code moves its page counter forward before the reply arrives, so a failure quietly drops a page. The fix for that lives in the paging code, which I still need to look at. In this test I want the backend stopped, a pull-up made, a wait until no ProgressBar under the home fragment is shown, and the backend restarted. The existing pull-up after that must still reach exactly 22 items. If the failed page were skipped, the count would come out wrong, or the wait would time out. I wait on the spinners going away rather than on a sleep. That ties the test to the load finishing, not to timing. I should confirm that stopBackend and startBackendAgain behave as I expect in the test support code.

For the splash, the existing launch-ad test builds the config and the activity inline. I want a second case with a different jump_type and URL, so I pull the setup into a private helper, splashWithAd(jumpType, url). It writes image_url, jump_type and jump_url into the launch_ad config, builds WelcomeActivity, and waits until iv_ad has a click listener. The existing test then becomes one call plus its assertions, with the same behaviour as before.

The new case uses jump_type 2 with an empty URL. That is probably the path that opens the link outside the app. With shadowOf(app).checkActivities(true), Robolectric refuses intents that nothing resolves, the same as a device with no handler. The tap should then show "链接无法打开", and the splash should still finish. WelcomeActivity probably starts the intent without guarding it, so it needs to catch the failure, show that toast, and carry on with its normal continuation. I need to check what WelcomeActivity does today for jump_type 2 and route the failure through the same continuation. Otherwise the splash would hang.

The test file needs the ProgressBar import and testsupport.app for the shadow. The checkActivities flag is set on the shared application, so I should check whether AppTest resets it between tests. Otherwise it could leak into other tests. The tests should pin down three things: the retried page arrives and the count is exact, the toast text is exact, and the splash finishes.